The callbacks and adapters that need the hosting activity obtain it through an unclear method, `W()`, on the fragment. This happens when dismissing the loader, showing alert dialogs, and opening delete confirmations. The name tells readers nothing. These call sites should read as ordinary fragment code and use the standard way of reaching the fragment's activity, so the code is easier to understand and maintain.

In this question-list callback, `onResponse` dismisses the `LoaderDialog` first, for every response, by passing `fragment.W()`. Error messages go through `EvravoAlertDialog` with the same `W()` result. In the two places that build a `PatientMedicalInfoAdapter`, there is a bare `fragment.W()` statement whose value is thrown away, while the adapter itself is built from `fragment.getContext()`. `W()` most likely just returns the host activity. If so, the clear fix is to call the fragment's own `getActivity()` directly rather than rename `W()` or add yet another wrapper. That keeps each call site self-explanatory. I still need to confirm that `W()` has no extra behaviour before I replace it.

I'm keeping the discarded calls as plain `fragment.getActivity();`. That preserves the structure, and dropping them is a separate decision. The rest of the callback stays untouched: the order of operations, the adapter construction from `getContext()`, and the branch on `headerQuestions.size() > 0`. Other files need the same swap, including `SaveAnswerCallback`, `PatientHealthCardAdapter` and `NewAdapter`, and likely more. One edge case: `getActivity()` may return null after the fragment detaches and a response arrives late. The current code probably has the same exposure, and I'm not changing that here. A test should check that the loader is dismissed and that error alerts still appear against the fragment's activity for both successful and failed responses.